In the lease screen, the helper that reads the device identifier from the launching intent is named as if it returned a device id. The value it returns is the device number, and that number is what gets passed to the device lookup and to order creation. The name should say device number, so readers and callers are not misled about what is sent.

Right now `getDeviceId()` in `LeaseActivity` returns `getIntent().getStringExtra(KEY_DEVICE_ID)`. That value is passed to `DeviceStorage.request` in `getDeviceInfo()` and to `DeviceStorage.createOrder` in `createOrder()`. What travels in that extra is the device's number, not an internal id, so the helper's name misleads anyone reading these two calls. I'll rename the helper to `getDeviceNo()` and update both call sites. Behaviour stays exactly the same: the same extra is read and the same string goes to the same storage methods.

I'm leaving `KEY_DEVICE_ID` alone. The code that builds the launching intent probably uses that constant, so renaming it would ripple into other files for no functional gain. That is worth a later look. The method is private, so nothing outside this activity calls it.

No new test is really needed. The existing flows, loading device info and creating an order, should behave as before.